Right now, when a list has no data, the empty state only shows an icon and a line of text. The user has nowhere to go from there. Some screens, such as an empty follow list, should give the user a button that leads them somewhere useful. Screens that don't ask for a button should look exactly as they do today. The caller should decide what the button does.

EmptyLayout builds three states in code: loading, empty and error. The empty column holds only emptyIcon and emptyText. The error column already has buttons whose click handlers the caller supplies. I want the empty page to work the same way. I'll create one more button through the existing button(context, ...) helper so it matches the error buttons. I'll give it a default label of "去看看" and add it to emptyView after the text. It starts as GONE, so every current caller still gets the old icon-and-text page.

I'll add one setter that sets the click listener and makes the button visible. I'm not adding a separate show/hide flag the way setShowErrorButton does, because a button with no handler would be useless. Tying visibility to the listener avoids that case. One catch: if someone passes null, the button still shows. That may be worth a look later.

The class comment needs to say the empty page can now carry a button. Callers that want the button have to call the new setter, and they will probably need to be checked. A test should confirm two things: with no setter call the button stays GONE, and after the call it is VISIBLE and clicking it reaches the listener.